Our network callbacks are built on a project-local ApiCallback wrapper with its own ApiCall and ResponseWrapper types instead of Retrofit's own Callback, Call and Response. The enquiries screen and the other API handlers should use the Retrofit types directly, without changing how responses are routed.

Right now EnquiriesFragment gets ApiInterface from ApiClient and calls EnquiryList with the user id, the auth token and the literal "1". It passes the result an ApiCallback built from the fragment and the code 14, and that code picks the handler branch. Many other handlers implement ApiCallback with onResponse(ApiCall, ResponseWrapper). Examples are AttributesResponseCallback, TaggedDispatcher, ContributorCallback and Step1Callback, and dispatchers such as DetailFlagDispatcher hold an ApiCallback owner. I want all of them on retrofit2.Callback, Call and Response, so the wrapper layer goes away and the handlers match what the generated calls hand back.

In this fragment I swap the import and the type at the call site. The pairing of fragment and code 14 still needs a look. retrofit2.Callback is an interface, so the object built here has to be a concrete class that takes (this, 14) and dispatches on that code. The inline comment still names ApiCallback. A test should pin down that an EnquiryList response still reaches the code-14 branch, and that a failure still reaches the failure path.